Generic variable assignment does nothing on this binding and several similar ones. Code that sets a variable by its numeric BR id, instead of calling the typed setter, gets no effect. The view model and item state are never bound. Setting either by id should reach the matching setter and report success.

ZalraLioBinding has typed setters, setViewModel and setItemState, but it does not override setVariable. Generic callers probably get false back and the layout is never rebound. Adapters that bind rows by BR id are one example. The other bindings in this batch have the same gap. Some pair id 19 with setters not named setViewModel, such as setUiState, setState and setSettings. GarageButtonBinding uses 21 for BrandResources. So each switch has to follow that class's own setters and ids, and it cannot be copied blindly.

For this class, 19 maps to setViewModel with BrandResources and 30 maps to setItemState with TimerSettingListViewModel. Any other id returns false. Writing the dispatch out explicitly is simpler and clearer than going through reflection. I'll also tidy the stray blank lines in the public constructor. A test should check that ids 19 and 30 return true and reach the right setter, and that an unknown id returns false. Passing an object of the wrong type will throw ClassCastException. I should still check that 19 and 30 really are the BR ids these setters report.